When the remote control screen has no key control or no connected device, every button is dead, including the info, settings and expand toggle buttons, which need neither. These local buttons should keep working so users can still reach info, open settings or expand the remote while disconnected.

Right now onClick returns immediately when getKeyControl() is null or getDevice() is null, before anything else happens. That is right for buttons that send a key, but it also swallows clicks on the three controls that act purely locally: info, settings and the expand toggle. Their ids are R.id.P, R.id.J and R.id.U; the names are unclear, but those are the views. So a user without a connection can't reach settings, which is probably where they would go to fix the connection.

I will flag those three ids as local-only and let them through both early returns, while still returning when getActivity() is null, since the code below casts it to NavigationActivity. I prefer this to moving the null checks into each key branch because it leaves one guard in place and keeps the change small. The catch is that code further down may touch keyControl or the device for these local ids, for example for haptics or analytics, and that needs a look. A test should click each local button with a null key control and with a null device and expect it to act, and expect a key button in the same state to do nothing.